When an existing DATASET_STRUCTURE.XML is regenerated, the old file is moved aside under a name with a date stamp. The month in that stamp is one too low, so a January backup reads as month 0. Backup names should carry the real calendar month so people can tell when a backup was made and sort backups correctly.

The backup name is built in FileUtils from a Calendar: year, a dash, then calendar.get(Calendar.MONTH), a dash, then the day. Calendar.MONTH is zero-based, and the comment there even says that January appends 0, so every stamp is off by one month. I'll add one to the month and keep everything else as it is: no zero-padding, the same separators, and the same minute and second fields after the underscore. Switching the whole thing to a formatter with padded fields is tempting, but that would change the naming format that existing backups and any other readers probably depend on. So I only fix the month and update the comment to match.

The regeneration test currently checks of the backup only that exactly one DATASET_STRUCTURE.XML.* file exists and that it holds the old content. It should also check the date prefix. I'll build the expected year-month-day_ prefix from LocalDate, whose getMonthValue is one-based and unpadded. That gives an independent source for the month. I'll take the date just before and just after the regeneration and accept either one, so the test can't fail when it runs across midnight.